Two files with the same name but from different folders, such as DCIM/a.jpg and Pictures/a.jpg, collide in the vault, and one silently overwrites the other. Hiding the second must keep both, and restoring everything must bring every file back without one replacing another. Today a user can lose a photo just by hiding a same-named file.

Hidden files all go into one flat vault folder under their bare file name, so a second file with the same name replaces the first one. The database row for the first file then points at the wrong content. Restore has the same problem, because it writes everything into a single APPLock folder. I'll add a helper in FileUtils that returns the path as given when nothing exists there. Otherwise it returns the first free "name (n).ext" in the same folder. If the name has no extension, the suffix goes at the end, and a leading dot is not treated as an extension separator. I use this both when hiding and when picking a restore target, and I keep the original name whenever it is free. The alternative of one subfolder per source directory would change how existing vault paths are stored.

On the test side, the hiding test should show that the first vault file keeps its content, that the new one is stored as "a (1).jpg", and that its row records the original path. In the restore test I add a third hidden file that was already renamed to "a (1).jpg". I expect "3 files found", all three files to land in APPLock, and both the vault and the table to end up empty.